The ad-free purchase screen is written against a billing details type with unclear one-letter names (`n`, with accessors `a()` through `d()`). It is hard to tell which value is the original price, the sale price or the display string, so the discount and price text are risky to maintain. The screen's reward-ad callbacks also do not line up with the listener, whose show-failed callback carries the expire date. The screen should take the billing library's `SkuDetails`, show the original and current prices correctly, and react to ad events through the right callbacks.

Today `showPriceDetails` takes a parameter of type `n`. It reads `b()` as the original price and `d()` as the sale price. It reads `a()` for the struck-through left text and `c()` for the main price label. Nothing in those names says which is which. The activity that feeds this fragment is switching its `onSkuDetails` callback to `SkuDetails`, so the fragment must accept the same type or the call to `showPriceDetails` will not line up.

I will take the numeric prices from `originalPriceAmountMicros` and `priceAmountMicros`, each divided by 1e6, giving doubles in currency units. The comparison `originalPrice != 0.0 && salesPrice < originalPrice` and the later percent division then work on real amounts. The display strings come from `originalPrice` and `price`, which are already formatted by the store. I prefer this to formatting the micros myself, because the store string carries the currency symbol and locale. The zero guard still matters: if the original amount comes back as zero, dividing would give infinity or NaN, so the plain-price branch must run. When the sale price is not lower, only the price label is set. Both branches already build the label from `R.string.iap_adfree_main_price` plus the price string, so only the accessor changes there.

The ad callbacks are the second problem. The presenter calls `view?.onAdShowFailed(BillingManager.getExpireDateText())` when `NativeAdManager.isPremium`, so the show-failed callback on `AdListener2` takes the expire date. The fragment has this backwards. The body that takes `expireDate: String` is declared as `onAdLoaded`, and a no-argument `onAdShowFailed()` holds another body. I will swap the names so the String-taking handler is `onAdShowFailed(expireDate)` and the other is `onAdLoaded()`. I am only renaming them and leaving both bodies as they are. I still need to read the rest of `AdListener2` to confirm the exact signatures.

A test should give `showPriceDetails` a `SkuDetails` with an original price above the current one and check three things: the struck-through text, the "% OFF" label and the main price label. It should also cover an equal price and a zero original amount, where only the plain price label should appear. Both buttons should end up enabled in every case. For the ads, a test should drive the presenter's premium path and check that the fragment's `onAdShowFailed` receives the expire date.